The dispatcher class that implements many callback interfaces still refers to types by meaningless names such as d0_2, c3.b_2, h2.c and f2.b_2. This makes its delegation paths hard to follow. These references should point to readable, descriptively named types, with behaviour unchanged, so maintainers can understand what each implementation forwards.

MultiTypeHandler implements a long list of interfaces and forwards each call to this.target, cast to whatever the matching interface needs. Four of those references use unclear names. The interfaces c3.b_2 and h2.c sit in the implements list. The b(f2.b_2) override casts target to com.google.android.gms.common.api.d_2 before forwarding the result. The get() override builds a d0_2 from a Context that it pulls out of ContentInfoCompat31Impl's p field. Nobody reading this can tell what a result callback or a value provider is supposed to be. I'll point these at the descriptively named types that are being introduced alongside: apiclient.ResultCallback, apiclient.Result, app.provider.ValueSource and sessions.ContextComponent. I'll also update the import to match.

One detail matters. The b(result) override now casts target to apiclient.ResultCallback, the same interface this class implements, rather than to a separate d_2 type. So every object stored as target for this path must implement ResultCallback, and I still need to check that. The method names b and get keep their signatures, so the call sites only change in their type names. Everywhere that implemented or referenced the old types needs the same rename, and that work belongs in the other files. A test should confirm that b forwards the exact result object to the target. It should also confirm that get returns a ContextComponent built from the stored context.